The passive-goal registration operation and its sibling operations take their completion callback as an internal OperationResponder type. Callers hand them the client library's IStatusCallback. These operations should accept that callback directly, so that status reporting goes through the same interface the client already speaks.

Right now RegisterPassiveGoalOperation stores an OperationResponder as completer and passes it up to PermissionCheckedOperation, which keeps it as its own callback. The same type is threaded through RemoveClientOperation, SetAutoPauseOperation, SetBatchingModesOperation, the passive-service and passive-monitoring operations, and SetExerciseListenerOperation. The need is to have these operations speak the client's IStatusCallback from androidx.health.services.client.impl.internal, so each operation talks to that interface directly. I could adapt at call sites or keep a wrapper, but that keeps two callback types alive for one purpose.

So I change the field and constructor parameter type here and in every sibling, and the base PermissionCheckedOperation has to change in the same step, because the super call passes completer through. Whoever constructs these operations probably needs updating too, as do the completion calls on completer. Those calls still need a check against IStatusCallback's methods, including that they handle a RemoteException if the interface throws one. A test should build RegisterPassiveGoalOperation with a fake IStatusCallback and check that success and permission-failure paths both reach it.